The saved-files tab crashes if a native ad finishes loading after the user has left the tab and its view has been torn down. The ad should still be cached for later visits, and the late arrival should not crash or try to display anything. The ad request already costs time and quota, and a crash here is user-visible.

In SavedFilesFragment.onNativeAdReady, the first step is storing the ad in the static HomeFragment.nativeAd. The method then builds a NativeAdManager and reads this.binding through Intrinsics.checkNotNull so it can reach nativeContainer. The binding exists only between onCreateView and onDestroyView. An ad request started by setMenuVisibility can resolve after the view is gone, for example when the user taps btn_saved_documents and navigates away. The null-check then throws. The existing comment even admits this assumption.

I want to keep caching first and only then return early when binding is null. That way a later visit still reuses the ad through setMenuVisibility. An alternative would be to cancel or ignore the callback entirely. That would waste a loaded ad and force another request, so I prefer the early return.

The file's header comment should say the ad is displayed only while the view exists.

The test should open the saved tab, then navigate off so that binding is null. It should deliver a placeholder ad and assert that it lands in HomeFragment.nativeAd without throwing. It should also reset the static afterwards.